The home screen's request and reply code is hard to follow and easy to break. Each network call and its handler branch share a bare integer (1 for sign-in, 2 for ads, 3 for hot shops, 27 for area check, 30, and 255 for a dialog's confirm). Nothing but a comment ties the sender to the matching switch branch, and the same numbers appear in other screens. The home screen, and the other screens that use the same codes, should refer to these codes by meaningful names. Every request and reply must behave exactly as it does today.

In HomeFragment today, every HttpResult call takes a literal integer as its first argument. getHotShop passes 3, getAdList passes 2, the sign-in path passes 1, and checkArea passes 27. The handler's switch on msg.what then matches those same literals. It also has a branch for 30, which casts msg.obj to a BaseEntry, and a branch for 255, which applies the last successful area check. A comment in the handler says each what code matches the first argument of its request. That comment is the only thing keeping the two sides aligned. If someone edits one literal and forgets the other, the code still compiles and the reply quietly goes to the wrong branch or to none.

This is not limited to the home screen. AddFeekBackActivity, MsgCenterActivity, StartActivity and LookRateActivity follow the same pattern. They use 36, 11, 12, 13, 31, 22, 9, 29 and 32 for requests, 255 and 256 for dialog buttons, and -3 and -5 for failure and no-connection. The fix is to give each code one named home. Request and reply codes go in HttpContast as URL_HOT_SHOP, URL_AD, URL_SIGN, URL_CHECK_AREA and URL_LOAD_CHECK. The dialog button codes go in AppUtils as DIALOG_POSITIVE and DIALOG_NEGATIVE. Every call site and case label then uses those names.

An enum might look tidier, but it would not fit. HttpResult's methods take an int and echo it back as msg.what, and a switch over an int only accepts compile-time constants. So these have to be public static final int fields with literal initializers. Anything computed at runtime would not compile as a case label. I am keeping the dialog codes in AppUtils rather than HttpContast because they come from the dialog helpers, not from the network layer. HTTP_FAIL and NETWORK_NO_CONN do describe network outcomes, so they belong in HttpContast.

The values must not change: URL_SIGN is 1, URL_AD is 2, URL_HOT_SHOP is 3, URL_CHECK_AREA is 27, URL_LOAD_CHECK is 30 and DIALOG_POSITIVE is 255. HttpResult probably still uses these numbers to pick the endpoint and the entry type it parses, and I need to confirm that before assuming a rename is purely cosmetic. One useful side effect is that two names sharing a value inside one switch become a compile error, so any collision shows up at once. The existing comments in HomeFragment that cite 2, 1, 3, 27 and 255 stay correct only while the values stay put. I should consider rewording them to use the names.

The same rewrite applies to the other screens. MsgCenterActivity's fall-through group and its two msg.what != 255 checks need DIALOG_POSITIVE. StartActivity's -3, -5, 255, 256, 30 and 22 branches need their names, along with updateVersion. LookRateActivity's request helpers and cases need theirs too. Every class that uses HttpContast needs the import. I also need to search the rest of the project for remaining literals passed to HttpResult or matched in handlers, since any I miss will keep working only by coincidence.

A test should check that each constant still has its old numeric value. It should also check that, for the home screen, a message carrying each named code reaches the intended branch: a successful AdEntry rebuilds the pager, a SignEntry shows its message, and DIALOG_POSITIVE applies the area only when checkBean is non-null.